The loop in InflaterUtils that loads certificates from a raw resource into a KeyStore names its loop variable `obj`. That name says nothing about what the variable holds, so the loop is harder to read. Give it a descriptive name. Behaviour must not change.

The loop goes over the collection returned by certificateFactory.generateCertificates. It stores each item under the alias "cert_" plus a running index and advances the index through `next`. The existing comments cover the index wrapping past Integer.MAX_VALUE and the reason aliases are never reused. The only unclear part is the loop variable `obj`, which is typed as Object and cast to Certificate when it is passed to keyStore.setCertificateEntry.

I'll rename it to `certificate`. I'm keeping the Object type and the cast as they are. Typing the variable as Certificate would drop the cast, but that is a small semantic shift beyond a pure rename. The name is the whole problem here. The rename is local to the loop body, so nothing else in the method or the project needs to change. No new test is needed; any existing test of the keystore contents, aliases and order should still pass as it does now.